The account page test covers only the nickname change. It says nothing about picking a head picture or changing the password, so a break in the upload of a cropped head picture would go unnoticed. We want the test to also pick a head picture and check that it reaches the web server. Today the only test that feeds the picture picker a photo is the face registration base class, and it does that work inline, so the account page test cannot reuse it.

Right now RegisterFaceTestBase does the picker round-trip itself. It waits for the started intent with awaitStarted and asserts that it targets SelectPicCropActivity. It writes a 340-pixel square ARGB_8888 bitmap as a PNG named face.png into the app's cache directory. Then it hands that path back through shadowOf(register).receiveResult with RESULT_OK, under the SetCoverActivity.PIC_POSITION extra. MyAccountActivityTest now needs the same round-trip after clicking R.id.headpic, with a different file name and size. Copying the block would leave two copies that can drift apart.

I will move it into AppTestHelper as a static pickPhoto that takes the screen, the file name and the square size. AppTestHelper already holds awaitStarted, app() and the other waiting helpers, so it fits there better than a shared base class. RegisterFaceTestBase and MyAccountActivityTest do both extend CloudServerTestBase, but the helper has no need for the server. The method returns the File so the caller can compare the bytes the server received with what was written, as the account test plans to do. It keeps the assertion on the picker's class name, because a wrong target should fail right there and not later as a missing upload. It declares IOException rather than wrapping it, because the callers already throw Exception.

AppTestHelper needs new imports for Bitmap, the two picker activities and the java.io file classes. RegisterFaceTestBase reduces to a single call with "face.png" and 340, and loses its now-unused imports. The registration tests should behave exactly as before, which confirms the move changed nothing. The account test then checks that the upload-success toast appears once the head picture is picked.